On the "My" page, choosing the test environment and then switching back to the formal environment does not really bring the app back when nobody has logged in yet. No addresses are saved at that point, so the app stays pointed at the debug server and its OSS address while the label reads formal. Switching back should restore the addresses that were in use before the switch to test, for example a backend set at startup. Saved login addresses should still take precedence when they exist.

At present `setEm` sets `BaseConstants.BASE_URL` and `OSS_URL` to the debug addresses when "测试环境" is chosen. For any other name it copies back `model.getBaseURL()` and `model.getOSSURL()`, but each one only if it is non-empty. Before the first login both saved values are empty, so nothing is written back and the debug addresses remain. `setGlobalDomain` then points requests at the test server even though the label says formal. The cause is that nothing records what the app was using before it entered test mode.

I plan to keep two fields in the view model, `formalBaseUrl` and `formalOssUrl`. They start from the `BaseConstants` values at construction. Each time the user enters test mode they are refreshed from the current addresses, but only if `BASE_URL` is not already the debug address. That check matters: selecting test twice in a row would otherwise store the debug addresses as the formal ones. On the way back, a saved value still wins and the stored field is used only when the saved value is empty. The base and OSS addresses are handled independently. I prefer this to re-reading a startup backend setting, because the view model would then need to know where that setting comes from. The field is probably also better than the constants' original defaults, since the application may override `BASE_URL` at startup.

Retrofit has to send requests through the global domain so that the switch changes the host actually used. The client builder should be wrapped with `RetrofitUrlManager`. Tests should check four things. First, test then formal with no login restores the startup backend for both addresses. Second, choosing test twice does not lose those addresses. Third, saved login addresses take precedence. Fourth, a request made after switching reaches the expected host.